The view-state classes in app.ui.state and their presenters call helpers through short, unclear names: j.e, j.a, a.A and a.t, imported from u.p.b.j and p.c.b.a.a. Readers cannot tell what a null check, an equality test or a toString builder does without looking elsewhere. These calls should use the standard Kotlin intrinsics and plain StringBuilder instead. Behaviour must stay the same, and the code should read clearly.

LoadingOverlayViewState checks its constructor argument with j.e(loadingViewState, "loadingViewState"). Its equals compares loadingViewState with j.a, and toString starts a builder with a.A and finishes with a.t(builder, userCanTapToCancel, ")"). From the names and how they are used, j.e is probably a not-null parameter check, j.a a null-tolerant equality, a.A a StringBuilder seeded with a prefix, and a.t an append-boolean, append-suffix, toString. I'll confirm that against their bodies. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the string inline with new StringBuilder(...).append(...).append(")").toString(). Keeping a local wrapper would only keep the unclear names.

The same swap has to happen in LoadingOrErrorViewState, SettingsViewState, AddRowSectionViewState and ToolbarPresenter, so every caller stops importing u.p.b.j and p.c.b.a.a. Once those imports are gone I'll check whether anything else still uses those classes. The parameter-name strings passed to the null check stay as they are, so exception messages don't change. A test should pin down several things. The toString text must be exact, for example "LoadingOverlayViewState(loadingViewState=…, userCanTapToCancel=true)". equals must stay symmetric when loadingViewState objects are equal but distinct. Constructing with a null loadingViewState must still throw and name that parameter.